The delayed in-app review prompt holds a strong reference to the Activity for the entire delay. It can fire after the user has left or the Activity is destroyed, which leaks the Activity and may try to show the dialog on a dead screen. The prompt should appear only while the Activity is still alive.

Right now requestAppRating posts a lambda to a main-looper Handler with postDelayed, and the lambda captures the activity directly and calls askRatings(activity) once TIMEOUT_WITH_START_RATING_MILLIS has passed. That pending message keeps the Activity reachable for the whole delay, even if it is finished or destroyed in the meantime. When it runs, askRatings gets a stale Activity. Presumably that then goes to ReviewManagerFactory and the review flow, which expect a live one.

I'll have the lambda capture a WeakReference to the activity instead. When it runs, it resolves the reference and calls askRatings only if the target is non-null and neither isFinishing nor isDestroyed. Another option is to keep the Handler and remove its callbacks in onDestroy. That needs a lifecycle hook in every caller, though, and this object has none. The weak reference keeps the fix inside this function. A test should check that askRatings is skipped once the activity is finishing or destroyed before the delay ends, and still runs when it is alive.